The media preview data class carries a download URL field and two URL getters that look unused and may never be filled, so callers could read a null original URL. These should be dropped so the class only exposes data it actually holds.

The media preview data class has a nullable downloadUrl, described as the original file's URL "as the locker's download request got it". It also has two getters: originUrl, which just returns downloadUrl, and previewUrl, which just returns imagePath. These sit beside several other alias names for the same data. If downloadUrl is probably never assigned, originUrl always returns null, and a caller trusting its comment would get nothing back. previewUrl only repeats imagePath under a second name.

I could keep the getters and have originUrl fall back to imagePath, but that invents a meaning nobody relies on. Removing all three keeps the class honest. Before that, I still need to search the project for any reader or writer of downloadUrl, originUrl or previewUrl, including data-binding layouts, and point them at imagePath or remove them. A build that compiles cleanly with no remaining references is the real check. Beyond that, a test should confirm that the preview still loads from imagePath.